The test helpers that look up a fragment on the home screen and reach the globe page's script bridge work only for the single home activity that the home test base holds on to. Other tests, such as the launcher start test, have to dig out the web view and its bridge object by hand to do the same thing. We want one way to find a shown fragment and to call into the globe bridge for whichever activity a test names. The home tests should read the same way and still check the same behaviour. This keeps new screen tests short and consistent.

Right now the Monki interaction tests lean on two implicit helpers from the home test base. One takes only a fragment class and returns the matching fragment. The other returns the globe page's bridge object, so a test can say that a flight has finished or that clues have loaded. Both probably read the base's home field behind the scenes. The sibling tests also drive new intents through a field called controller. That name says nothing about which activity it controls once a test has more than one.

The need shows most clearly in the launcher start test. It imports WebView, WebInteractiveManager and Robolectric's shadowOf just to reach the bridge on an activity that is not the home field. That is the same job the home helper does, done again by hand because the helper is tied to one activity. I want both lookups to take the activity as an argument and to live where the launcher test's base can use them too. I still need to check how its base and the home base relate. Then that test can drop those imports and call the shared bridge lookup.

For this file the change is mechanical. Each fragment(X.class) becomes a lookup on home for X, and each js() call becomes a bridge lookup on home. That covers opening Monki, the permission confirmation dialog, the story detail page, and the two flyToPositionComplete calls. I am choosing to pass the activity explicitly rather than keep a no-argument overload that defaults to home. Two forms of the same call would split the suite's style, and a default hides which screen a test is looking at. The explicit argument costs a few characters per call and makes every lookup say where it looks.

Edge cases need care where a test expects absence. Right after the permission prompt, page must stay null until the grant arrives. After the story's close button, and before the Egypt flight completes, the story detail lookup must return null. So the new lookup must return null when nothing matches, not throw. It must also search the same fragment manager the old helper searched, including dialog fragments like CommonConfirmationDialogFragment3 and CommonAlertDialogFragment. If it only looked at the top-level container, the confirmation click would fail. Whether it also walks child managers is something I still need to confirm against the old helper.

Beyond this file, the geography course and game clue list tests switch to the same two calls, and the push receiver test to the same fragment lookup. The controller field becomes homeController so newIntent calls clearly target the home activity. The launcher test's manual bridge plumbing goes away. Further test files probably use the old helpers as well and need the same edit. The old helpers should then be deleted so nothing keeps compiling against them.

No production behaviour changes, so the tests themselves are the check. After the edit every assertion should pass as before. That covers the story mode switch JS, the flyToPosition coordinates for the Great Wall and the pyramids, the spoken story text, and collecting and uncollecting on the server. The absence assertions also need to keep passing, since they show that the lookup returns null correctly. If any lookup wrongly returned a stale or missing fragment, those null and not-null checks would catch it.